The remote agents (FabricServerRemoteAgent, GlueRemoteAgent, InfraDCRemoteAgent, InfraDCWSRemoteAgent, IntegrationServerRemoteAgent) throw a NullPointerException when no remote context is supplied. A missing context should be handled like an unauthenticated connection, so callers that have no credentials can still connect.

In FabricServerRemoteAgent, both places that build a ProxyContext switch on context.getAuthenticationMode() with no check on context first. When a caller passes a null RemoteContext, that call fails before any proxy is bound. The comment next to the switch already says only SIMPLE sets credentials and any other mode binds without authentication. So null should simply fall into that path. The cleanest fix is to switch on RemoteContext.AuthenticationMode.NONE when context is null. That leaves the SIMPLE branch and the other cases as they are and avoids copying the proxy setup into a separate null branch. The other agents have the same two switches and need the same treatment.

A null guard inside the SIMPLE case would not help, because the crash happens in the switch expression itself. If anything other than the switch reads context, it probably needs its own look. A test should construct each agent with a null context and assert that no NullPointerException is thrown, that no credentials are set, and that SIMPLE contexts still pass credentials.